The message conversation list adapter does not build against the chat UI library and screen utilities the app now uses. It calls helpers by short, unclear names (single-letter classes and methods for the @-mention check, user lookup, avatar, nickname, emoji text and message digest, plus a screen-size helper) that do not resolve. Those calls need to point at the library's real, descriptive API so the conversation list compiles and keeps working as before: mention marker, nickname, avatar, last-message text and the optional custom formatter. Callers of `setMessageFormatter` should pass an `EaseConversationList.EaseConversationListHelper`.

The adapter binds each conversation row. For group chats it decides whether the mention marker shows. For one-to-one chats it looks up the `EaseUser`, sets the avatar header name from the nick, and loads the avatar through Glide. If the avatar string parses as an int it loads it as a resource id; otherwise it loads it as a string through a circle-crop transform. It then sets the nickname on the name view and fills the last-message text, which an optional formatter can override. It also reads the screen width in the constructor. All of that logic is fine. What breaks it is how it reaches its collaborators: `com.hyphenate.easeui.b.a.a().f(...)`, `com.hyphenate.easeui.c.e.a(...)` in two overloads, `user.b()`, `com.hyphenate.easeui.c.d.a`, `com.hyphenate.easeui.c.a.a`, the nested type `EaseConversationList.a` with its method `a`, and `DisplayUtils.getScreenSize`. These names are unclear, and the library the project builds against probably exposes only its descriptive API, so none of them resolve.

The fix is a one-to-one mapping onto named entry points, with no change in behaviour. The mention check becomes `EaseAtMessageHelper.get().hasAtMeMsg`. The user lookup and the nick setter become `EaseUserUtils.getUserInfo` and `EaseUserUtils.setUserNick`, and the avatar getter becomes `getAvatar`. The message text becomes `EaseSmileUtils.getSmiledText` applied to `EaseCommonUtils.getMessageDigest`. The formatter type becomes `EaseConversationList.EaseConversationListHelper` with `onSetItemSecondaryText`, and the screen helper becomes `ScreenUtils.getScreenSize`, called with the same arguments and still taking index 0. I am mapping each call by its argument shape and by where it sits: a boolean check on a user name before toggling `mentionedView`, a lookup returning `EaseUser`, a setter taking a name and a `TextView`. That is why I think each pairing is right, though I still want to confirm each signature against the library.

I could instead wrap these calls in a local helper class and leave the adapter untouched. That would hide the real API behind another layer of names for no gain. Calling the library directly keeps the adapter readable and lets the compiler check each call.

Behaviour must stay put, including the odd parts. The avatar branch still uses `parseInt` failure to choose the string path. A null `messageFormatter`, or a null result from it, still leaves the default spannable text. The smiley text is still set first and the formatter's result then replaces it. Group rows still show the room name, falling back to the user name when the room is missing or its name is empty. I also want to confirm that `getAvatar` returns the same value `b()` did, since the null check and the parse depend on it.

The public `setMessageFormatter` now takes the renamed helper type, so any code that builds a formatter for this adapter must implement `EaseConversationListHelper` and `onSetItemSecondaryText`. Those callers still need a look. Other classes in the app that use the same unclear library names or `DisplayUtils` probably need the same treatment. The import switches from `DisplayUtils` to `ScreenUtils`.

A test in the same Robolectric style as the insurance tests could bind a one-to-one row and a group row. It should check four things: the nick reaches both the avatar header and the name view; the mention view is VISIBLE only when the helper reports an @-mention; the message view shows the digest when no formatter is set; and a formatter returning non-null text replaces it, while one returning null does not.